Perpetual settlements from the backend come in as SettlementDto protos, but there is no way to turn one into the local PerpetualSettlement model. The fees message has no conversion either, yet the model's fees accessor needs one. Add these conversions so settlement history can be stored and shown, and so malformed payloads fail loudly.

PerpetualSettlement keeps the whole proto and reads most fields lazily from it. Its fees getter requires amount_from_fees and calls toDbModel() on the result, and type does the same for settlement_type. Nothing yet builds the model from a SettlementDto, and nothing maps SettlementFeesDto to PerpetualSettlement.SettlementFees. I want an extension on SettlementDto that pulls out the key columns: orderId from id, perpetualContractId from contract_id (both through toUuid), and settlementTime. The DTO itself goes in as proto, so there is no need to copy every field. settlement_time is nullable, so I wrap it in requireNotNull. A missing time then throws IllegalArgumentException instead of giving a row with no timestamp. The fee conversion does the same for total_fees and robinhood_fees. Either one missing should throw rather than fall back to zero, because a silent zero fee would be wrong data that looks fine.

I need to import SettlementFeesDto. This only works if MoneyDto already has its own toDbModel, and I should check that. A test should build a full SettlementDto and check orderId, contract id, type, margin mode, robinhood fees and amountSettled after conversion. It should also check that a missing optional field, such as socialized loss, comes back as null.